The open conversation's composer has an emoji button, a text field and Send, but there is no way to send a picture or file, or to take a photo, from the screen. Picking an attachment and taking a picture work only when triggered from code. Users need visible buttons for both, next to emoji, so they can share media.

Today the composer row draws one iconButton, the emoji toggle, using ConversationAction kind 2 and IconBuilderFunction variant 3. After that come the text field and the "Send" text. The view model already exposes pickAttachment and takePicture, but nothing in the UI calls them. I am adding two more ConversationAction kinds: 3 calls pickAttachment and 4 calls takePicture. Putting them in the same switch keeps every conversation button in one place, so I don't need a new action type. ConversationAction's default branch handles the emoji toggle, so the new cases need explicit breaks and must not fall through into it. The class doc comment needs to list kinds 3 and 4.

In the composer, I place the two buttons right after emoji and before the text field, using IconBuilderFunction variants 1 and 2. I still need to check that those variants draw the right icons and give them the descriptions "Send a picture or file" and "Take a picture". Tests should stop calling the router directly and instead tap those labels. That way they pin down that each button is on screen and goes to the right action.